The account/login event that screens subscribe to on the EventBus is named as if it carried an "offset", with an `offset` field. In reality it reports login-state changes as numeric codes such as 100 and 200. The misleading name makes subscribers hard to read and easy to misuse. Every subscriber should read as handling an account event with a status code, and its behaviour must stay the same.

In this fragment, initData subscribes to OffsetHolder on the EventBus. The anonymous Action1 casts the object and calls onOffset, which switches on offset.offset and re-reads the account for 100 and 200. Nothing about "offset" describes that: the value is an account status code that is broadcast when login state changes. The same pattern repeats in FansListFragment, NavigationFragment, HomeFragment, PersonHomeActivity, TopicDetailsFragment and ResourceDetailDescriptionFragment. So this is a rename across the project, not a fix local to one screen. I'll switch the import and the subscribe class to AccountEvent, read accountEvent.code, rename the handler to onAccountEvent, and reword the comment from "offset" to "code".

I'm keeping the raw Action1 and the cast here rather than moving to the generic Action1<AccountEvent> that some other subscribers use. That keeps the change a pure rename. The case values and branches must stay the same. The event class itself and every place that posts it also have to change; I still need to check each publisher for code values beyond the ones subscribers handle. The compiler catches any reference I miss. A test would post AccountEvent with codes 100 and 200 and check that the account is reloaded, then post another code and check that nothing happens.